The download button colors (text, border, background, and the cover color while downloading) in the package list, the emoji package detail screen, the emoji detail screen and the download progress handling are all looked up through `ResourceHelper.getColor2`. That is a second, unclearly named color helper alongside the normal color lookup. Having two entry points for the same job is confusing and makes it easy for screens to resolve theme colors differently. I want every download button color resolved through the one standard color lookup, with the same resource names and fallback values as today, so the buttons look exactly as they do now.

In the expandable package list adapter, the download button is styled according to the package's download state. In the downloaded branch it gets a grey text color, a grey border and a white background, and is set disabled in `STATE_NORMAL`. In the not-downloaded branch it is reset, with a teal text color, a grey border and a transparent background. When `getDownstate()` equals "2", it gets a white cover text color and a teal text color and is put into `STATE_DOWNLOADING`. Every one of those colors comes from `ResourceHelper.getColor2(name, fallback)`, where the name is a `bqmm_download_button_*` resource and the fallback is an ARGB literal.

The need is consolidation rather than a visible bug. `getColor2` is an unclear name for what looks like a plain "resource color by name, else default" lookup. Keeping it next to `getColor` invites drift between callers. The simplest fix is to call `ResourceHelper.getColor` with exactly the same name and fallback arguments. I could instead leave `getColor2` as an alias or fold its body into `getColor`. But an alias keeps the duplicate entry point alive, which defeats the point. I also don't want to touch the lookup semantics in the same step.

The risk is behavioral. I still need to look at `getColor(String, int)` and confirm that it takes the same arguments and returns the fallback when the resource is missing, the same way `getColor2` does. Otherwise a theme without these resources could end up with the wrong colors. Fallbacks of `0x00000000` and plain `0` (fully transparent) must pass through untouched. I am keeping every fallback literal exactly as it is, including the downloaded-state background, which is `0xffffffff` here but `0x00000000` in some other callers. Reconciling those values is a separate question.

The same swap has to happen everywhere `getColor2` is called: `EmojiPackageDetail`, `EmojiDetail`, the progress and background colors in `DownloadProgressListener`, and probably other screens too. A project-wide search should leave no callers behind. After that, `getColor2` can probably be removed. A test should pin down that `getColor` returns the resource's color when a `bqmm_download_button_*` resource is defined, and the given fallback when it isn't, for both opaque and transparent defaults.